The guaji (idle practice) view compares the pet's status against bare integers: 5 for practising and 1 for idle. Its comments also talk about "status 5" and "status 1". The pet-growth logic, the sprite panel and app startup check the same statuses the same way. Reading the code means remembering what each number means, and a renumbering would leave these checks quietly wrong. The checks and comments should use the named pet-status values, and behaviour should not change.

In this view the setup code checks `petRecord.getPetStatus() != 5` to decide whether the three buttons act as start buttons. The stop and clear path keys off the `isPractising` flag. `confirmAndGuaji` checks `getPetStatus()!=1` and shows the "宠物在做别的事情！" info dialog for a pet that is not idle. It already calls `PetStatus.getStatusDesp` for that dialog text. So the status class is already referenced here, and the literals are simply the only place the meaning is hidden.

I'll replace 5 with `PetStatus.PET_PRACTISING` and 1 with `PetStatus.PET_IDLE`, and reword the javadoc and inline comments so they say "practice" and "idle" instead of numbers. The named values have to keep the same integers, or every stored record and comparison changes meaning. That needs a look in `PetStatus`. The constants come from `PetStatus` and are not defined locally in the view, because `PetGrowupLogic` and the sprite panel make the same comparisons and should share one source. Switching to an enum would ripple into `setPetStatus` and persistence, which is more than this cleanup calls for.

The same sweep covers `PetGrowupLogic`'s working, study and practising branches, the sprite panel's idle check, and `GameApp` resetting the status to idle at startup. A test should confirm that a practising pet still gets only the stop button, and that a non-idle pet still gets the info dialog. It should also confirm that an idle pet still reaches the confirmation.